The class that shares the signed-in session with the account's other games through an SSO token has names that say nothing about what it does. So do its methods and the field that holds it in the base workflow. Callers read as opaque calls. Give the class, its refresh and withdraw operations, and the holding field names that describe their purpose, with no change in behaviour.

Today BaseWorkflow keeps a field typed logI and named credentials. After profile selection it calls credentials.values() unless the configuration agent's logIx() check is true. The class doc says logI creates, renews and withdraws the SSO token in the shared store. values() is the renew path, and NetworkError(tag) clears the token when this package wrote it. None of those names tell a reader that, and credentials wrongly suggests stored login secrets. I'm renaming the class to SsoTokenManager, values to refreshSsoToken, and NetworkError to withdrawSsoToken. The field becomes sessionManager to match UserAgentImpl's getSessionManager().

This is a pure rename, so every reference has to move together. That covers UserAgentImpl's field, construction, getter and its two logout calls, plus RefreshAction and RecoverAction. The config gate and call order here stay as they are. I don't see a useful behavioural test. Compiling the project, with no remaining references to the old names, is the real check.